Saving the invitation image to the gallery always shows the "已保存到相册" toast, even when the file was never written. The WeChat share can also reuse a remembered image file that isn't there. Callers need to know whether the save worked, so the toast only appears after a real save and the share does not point at a missing file.

Today saveBitmap2SD returns nothing. It makes the folder, opens the output stream, calls bitmap.compress and throws away its result, then swallows any IOException after printing the stack trace. So a caller cannot tell a good write from a failed one. In InvitationActivity the only check is that mediaStorageDir is not an empty string, which says nothing about whether the JPEG exists. I'll make the method return a boolean. It gives back compress's result from inside the try-with-resources, and false from the catch. A failed open, for example a folder that mkdirs could not create, lands in that catch.

On the Kotlin side, the save-to-gallery path should branch on that return value. The WeChat path should only reuse mediaStorageDir while the file still exists, and should skip the share when it doesn't. A test should click save and check that the toast starts with "已保存到相册：" and that exactly one file appears in DCIM.